In the category list, expanding a group sometimes puts the minus (expanded) icon on the wrong group's row. This happens once rows get recycled while scrolling. The icon should only change on the row that currently shows the group being expanded.

getGroupView stores each group's ViewHolder in parentMap keyed by groupPosition. The ExpandableListView recycles convertViews, so a holder saved for group 3 may later belong to a row that displays group 7. getChildView then looks up parentMap.get(groupPosition) and sets the minus icon on that holder whether or not its row still shows that group. The icon change then lands on whatever group the recycled row now shows.

The simplest fix I can see is to have the row record which group it is currently bound to. In getGroupView I set the icon's tag to groupPosition each time the row is bound. In getChildView I only touch the stored holder when that tag equals the requested groupPosition. I could also remove stale map entries whenever a holder is rebound, but searching the map for the old key is more work than checking a tag. A test should scroll until group rows are recycled, expand a group, and assert that only that group's row shows the minus icon.